The payment-related data classes, PayQryStatus among them, expose public setters for every field, so any caller can change order numbers, product ids and status values after the objects are built. These should read as read-only results, exposing getters only, so their values cannot be rewritten by accident.

PayQryStatus pairs each getter with a public setter: setOrderNo, setProdId, setProdNum, setPlatOrderNo, setClientPayStatus and setClientStatus. The same pattern appears in RefundProduct, PayQryFixOrder, PayNewOrderOut, PayItem and NetResultBean. The setters make these beans freely mutable, which blurs whether they are data we send out or results we read back. The getters stay. The getPlatStatus accessor sits between edits, and I don't touch that area, so whatever is there now remains.

Deleting the setters outright is simpler than deprecating them. But every call site that uses them breaks, so I have to search the project for set* calls on these classes. I also need to check how the fields get populated. A JSON library that fills fields reflectively probably still works without setters, while one that relies on bean setters would silently leave fields null. A test should deserialize a sample response into PayQryStatus and NetResultBean and assert that each getter returns the expected value.